The transfer-history list still reads its table reply through accessors that the grid reply object no longer offers: one for the total-row count and one for each column's text. The screen should fill its rows and page correctly again, matching the other history screens.

The code calls gridData.getField(34056) to get the total row count and gridData.getStringArray(columnIds[k]) to get each column's cells. The grid reply type now exposes getExtraData(id) for table-level values such as 34056 (total rows), and getData(id) for the String[] cell texts of a column, found by field id. The old names need to go. Their meaning stays the same. DYHInternalTransferHistory is getting the same two replacements, so I mirror it here rather than adding any wrapper.

The behaviour around the calls stays the same. A null total still sets totalCount to 0, which ends paging. A null column is still skipped, and its cells stay null. getData returns null when the id is not among the column ids, so that guard still works. The (Integer) cast on the total probably holds, because 34056 looks to be typed as an Integer extra, though that is worth checking. A test should check that totalCount comes from extra 34056, that it falls back to 0 when the extra is absent, and that each table column matches getData for its id.